When the server refuses a login because the user is banned, the SDK keeps the ban for getBanInfo but tells the user nothing. The login callback fires at once with the error, even when the game initialized Gamebase with the ban popup enabled. Games that turn that option on expect the SDK to show the ban notice itself. The notice should explain the ban and let the user reach support. With the option on and an activity available, a banned login should show that popup first. The login callback should come only after the user closes it.

Today `initialize` takes an `enableBanPopup` argument but does not keep it, so nothing else in the manager can act on it. In `onLoginRefused`, a refused token that carries a ban has that ban stored in `banInfo`, and `deliver(callback, null, error)` runs right away. Because the flag never survives past `initialize`, the popup option has no effect on logins. That is the gap.

I'll store the flag in a field during `initialize` and hold one `BanPopup` instance in the manager. In `onLoginRefused`, when there is a ban, the flag is on and `activity` is not null, I call `banPopup.showBanPopup(activity, banInfo, ...)` with a close action that performs the same `deliver(callback, null, error)`, then return early. This way the game still gets the exact error it gets today, only later. I prefer passing a completion action over firing the callback immediately and showing the popup alongside it: if the callback runs first, the game may move on, for example by retrying or changing screens, while the notice is still up. A null activity, or a refusal with no ban, still follows the immediate path. The ban detail page opens as an activity for a result, under request code 38293, so `onActivityResult` has to forward to `banPopup` as well as to the providers. Otherwise the popup never learns that its page closed, and the callback would never fire.

Some pieces still need checking. The ban page's `WebPageIntent` setters are now `setWebProtocols`, `setTitleText` and `setGamebaseDebugMode`. The page's texts depend on `GamebaseLanguage.getLocalizedStringValue` reading the bundled string file. Tests should cover three cases. First, a banned login with the popup on shows the dialog and holds back the callback until the dialog is dismissed. Second, with the popup off the error arrives at once. Third, either way no access token is kept and `getBanInfo` returns the ban.